In the shading obstruction input dialog, typing something that is not a number, such as "far" for a distance, and pressing OK leaves things half done. The dialog stops partway through its rows with no message, and earlier rows may already be changed in the shared obstruction data. Closing the window with its close button does not undo those edits either; only Cancel does. OK should refuse any non-numeric entry, including the lower edge height, with a clear error and without changing anything. Closing the window should act exactly like Cancel, so stray edits never stick.

When OK (button1) is pressed, actionPerformed walks the rows and writes obsChoice[i]'s index into CC.shadingObstructions[dir][i].type before it checks that row. A failed check therefore leaves earlier rows modified. Non-numeric text makes Float.valueOf throw NumberFormatException in the middle of the loop, so the user gets no message and the data is partly overwritten. Only Cancel (button2) undoes that. The window uses DISPOSE_ON_CLOSE with no listener, so closing it with the close button bypasses Cancel and keeps the partial edits.

I could reorder the loop to validate before writing, but that loop also does the existing empty-field and height checks, and restructuring it risks changing their behaviour. Instead I add a small helper that tries Float.valueOf on a field's text and, if that fails, shows "You must enter a number." under the title "ERROR - DATA INPUT REQUIRED", focuses the field and returns false. On OK, before the existing loop, I run it over height, distance and angle for every row with a type above zero and non-empty text. Empty fields are left to the existing bEmpty logic. I also check lowerEdgeHeight unconditionally, so an empty lower edge is refused too. When an action comes from a text field, probably Enter, I validate that field first and return early if it fails. For closing, a WindowAdapter whose windowClosing calls button2.doClick() reuses the Cancel path instead of duplicating its restore logic. I also shorten the loop comment, since it no longer needs to mention the exception.

A test should enter a tree with distance "far" and check that OK is refused and the stored height stays 0. It should then set the distance to 20, clear the lower edge, and check that OK is refused again. After that it should send WINDOW_CLOSING and check that the row's type is back to 0. Finally it should enter valid values, press OK, and confirm the dialog closes and a computed angle is stored.